EntertainmentActivity, like several other classes in the app, spells out fully qualified names such as android.content.Intent, android.widget.Toast and android.os.Handler inline, even where the short names are already in use nearby. This makes the code noisy and inconsistent. Use the plain short names throughout, with no change in behaviour.

In EntertainmentActivity the search button's click handler builds an android.content.Intent. The empty-server check in updateGrid shows an android.widget.Toast. The refresh callback creates an android.os.Handler. In each place the class is written out in full. Yet updateGrid already uses a bare Intent for ContentActivity, so Intent is probably imported. I want every use to go through the short name. Only the spelling changes; the message text, the 300 ms delay and the extras stay exactly as they are.

For this to compile, the file needs imports for Toast and Handler, and for Intent too if it isn't already imported. I have to check that no other class with those short names is in scope. The same cleanup applies to ContentActivity (Toast, ViewParent, DisplayMetrics, Handler), MainActivity (View.OnFocusChangeListener), ServerHelper (JSONArray) and MovieAdapter (Build), and each needs matching imports. A build is the real test here, since runtime behaviour should not change.